The helper classes behind the end and continue buttons in Poker13ScoreAdapter carry an unclear "Result2" prefix. That name says nothing about the score result row they serve, which makes the code hard to follow. They should be renamed to names that match the score adapter, with no change in behaviour.

Tapping the end button in Poker13ScoreAdapter opens a ConfigurableDialog. Its OK listener, Result2EndDialogClickListener, sends endGame and then dismisses the dialog. The end request reports back through Result2EndResultCallback, which marks the message with state 2 and hides the buttons only when the result is 0. The continue button calls loadRound with Result2ContinueResultCallback. That callback keeps the tapped view so it can hide the button row, and it turns the result code into a state that setContinueState renders on the next bind. The "Result2" prefix is unclear. The class docs describe the name-and-score result row, so a "Score" prefix fits better.

I will rename all three classes, their constructors and the places that use them. That covers the two creation sites in the adapter's click handler and the references between the end listener and the end callback. The files are moved to match the new names. Fields, constructor arguments and request calls stay exactly as they are, so nothing changes at runtime. This is a pure rename, so the main check is that the build compiles and nothing still points at the old names. After that, the end and continue flows should act the same as before.